When a user who is not premium goes through the consent flow in CalculatorActivity, ads are only marked as displayed if one particular consent callback fires. If the flow ends through the other callback, adsRepo.isDisplayed stays false. The app then acts as if ads never started for that session. Every way out of the consent flow should leave ads marked as displayed.

In requestConsentAndShowAds, each branch that runs the consent helper passes two lambdas. At present the first lambda is empty. Only the second one sets adsRepo.isDisplayed = true, and a comment states this on purpose. That breaks the doc comment's promise that every path ends with the flag set. Whenever the helper finishes through its first callback, the flag is never set. The same empty-first-lambda pattern appears at four call sites, and all four need the same fix, or the gap survives in whichever branch is missed.

I'm going to set the flag in both lambdas at every call site. I'll also drop the stale comment and reword the KDoc to say "either consent callback". Merging the two callbacks into one, or changing the helper's signature, would be neater. But it reaches into the helper, whose other callers probably still need a look. Setting the flag twice if both fire is harmless because the assignment is idempotent. A test should drive each consent branch through the first callback alone and check that isDisplayed ends up true.